On the home screen, the "nearby" and "filter" buttons in the house list's top row do nothing when tapped. Users cannot get to houses near them or to the condition filter screen from home. Tapping "nearby" should open the nearby-houses screen, and tapping "filter" should open the condition screen. Without this, both features cannot be reached from the app's main entry point.

In getView, HomeHouseAdapter inflates a special first row that holds btn_map, btn_nearby and btn_condtion (the last one is looked up by R.id.btn_filter). It stores them in the ViewHolder but never gives them click listeners, so tapping them has no effect. Every other row uses estate_item. I need btn_nearby to start NearbyHouseActivity and btn_condtion to start ConditionActivity. I will attach the listeners in the branch that inflates the button row, so they are set once when the view is created and not on every rebind. The adapter receives a Context, but I will take the context from the clicked view, v.getContext(), because it is always the hosting activity. That way the new Intent does not need FLAG_ACTIVITY_NEW_TASK. One small helper that returns a listener for a given activity class keeps the two listeners from repeating the same code. btn_map stays unwired for now.

Alongside this, MainActivity gets its own wiring: tv_search opens the search screen, and row clicks open HouseDetailActivity. The row-click handler skips positions below 2, because the pull header and this button row take the first two positions. A test should start from the home screen, click R.id.btn_filter and check that the next started activity is ConditionActivity. It should do the same for the nearby button and NearbyHouseActivity.